The AccountMgr test still sets up credentials with the old three-argument setSecretInfo call, which no longer matches how the manager is configured (it is probably gone or out of use). The test should configure the manager through setAccessInfo, so it keeps building and checks the real request headers.

The test builds the YOSEE manager, points it at the fake server and supplies "id-1", "key-1" and "token-1" as separate values. It then renames a device and checks the remarkName parameter, the access id, token and product id headers, and that a signature header is present. Credential setup now probably goes through setAccessInfo, which takes the access id plus one combined string. So the test should pass the id and a string of 96 't' characters followed by 32 'k' characters. I use repeated letters so the two parts are easy to tell apart.

With that input, the x-iotvideo-token header should hold exactly the 96-character leading part, so that is the value the test expects. That pins down how the combined string is split, not just that some token is sent. The access id and product id checks stay the same, as does the check that the signature header is non-empty. I leave out any exact signature value. Nothing outside the test needs to change.